The category item view model factory types its shared selected-category observer with an unclear name, `q`, and implements `ItemViewModelFactory` without a type argument. It should use the plain RxJava observer type and declare that it builds items for `PresentationCategory`, so it reads clearly and matches the Dagger bindings that supply it.

Right now `CategoryViewModelFactory` imports `io.reactivex.q` and takes a `q<PresentationCategory>` named `selectedCategoryObserver`. That is one observer that every item view model it builds shares, so each row reports its selection to the same stream. The class implements bare `ItemViewModelFactory`. But `CategoryDataAdapterFactory` provides `ItemViewModelFactory<PresentationCategory>`, so the interface is generic, and the bare form probably does not line up with it. I am moving the stream types to `Observer<PresentationCategory>` across the Dagger factories, including `CategoryItemStreamFactory` and `CategoryDataAdapterFactory`. This class has to take the same type, or the injected binding will not match its constructor.

I want `Observer` here, not `Observable`. The factory only pushes selections out. The readable `Observable` stream is a separate binding, `CategoryItemObservableFactory`, and the two must not be merged. I still need to check that `CategoryModule`'s `selectedCategoryStream` and `provideCategoryItemViewModelFactory` signatures agree with these types. A test should check that the Dagger graph still builds. It should also check that a selection made through an item view model from this factory reaches the injected observer, and that two items built by it push to that same observer.